On NeoForge, the platform's sleep hooks do nothing. Listeners registered through `allowSleep` and `onSleepStarted` are stored, but no game event ever calls them. As a result, mod logic that vetoes sleeping or reacts when a player falls asleep silently fails on this loader, while it probably works on others. Both hooks should fire at the right time. A sleep refusal should reach the player, and a refusal already set by another mod should not be overridden. The sleep-started callback should run exactly once each time a player lies down.

Right now `allowSleep` and `onSleepStarted` only append to `SLEEP_PERMISSION` and `SLEEP_STARTED`. Nothing subscribes to a NeoForge event, so the lists never get consulted. I'm assuming `querySleepPermission` and `notifySleepStarted` are the helpers that iterate those lists and combine results. I should check whether they already exist elsewhere in the class or need adding. I also need to check what `querySleepPermission` returns when nobody objects, because passing null back into `setProblem` must mean "no problem".

I want to register lazily: the first call to each registration method subscribes a single bus listener, and later calls only extend the list. That avoids paying for an always-on tick listener when no mod cares. It also keeps one listener no matter how many callbacks exist. For permission, `CanPlayerSleepEvent` is the natural fit. I only call `setProblem` when `getProblem()` is null, so vanilla's checks or another mod's veto keep priority. NeoForge has no clean "sleep started" event I trust to fire on the server for every path. So I use `PlayerTickEvent.Post` and detect the first asleep tick with `getSleepTimer() == 1`. That fires once per sleep and resets naturally on wake. I restrict it to `ServerPlayer`, and I fall back to `blockPosition()` if `getSleepingPos()` is empty.

One edge case is the check-then-add sequence on an unsynchronized list. Registration probably happens during setup on one thread, so that seems acceptable. Tests should pin down four things. A listener's problem is applied only when none was set before. The started callback runs once per sleep, not every tick. Client-side players are ignored. Registering several listeners doesn't duplicate bus subscriptions.